WebViewActivity still goes through a project-local string helper, util.StringConcat, only to build one error message. It is part of a wider cleanup that moves away from custom helper wrappers. The activity should rely on plain Java string handling, and the message text should stay the same.

When the path-to-root lookup in WebViewActivity finds no configured root containing the canonical path, it throws an IllegalArgumentException. The message is built with StringConcat.concat("Failed to find configured root that contains ", canonicalPath). That is the only use of util.StringConcat I know of in this class, so it is the only reason for that import. Other files in the same cleanup drop similar wrappers: TextUtil.append becomes String.concat, and ComponentSource becomes Firebase's ComponentContainer. So the aim is plain platform calls in place of in-house ones.

Here I'll use the + operator rather than canonicalPath.concat or String.concat. With + the literal comes first, and a null canonicalPath would become "null" instead of throwing a NullPointerException. I can't tell what StringConcat did with a null argument, so that case needs a look. For a non-null path the message text is unchanged.

Once the call is gone I remove the import. Whether util.StringConcat can be deleted depends on other callers, which still need checking.

A test should force a path outside every configured root. It should assert that an IllegalArgumentException is thrown with exactly "Failed to find configured root that contains " followed by the path.